If copying the bundled guliguli6 database onto the device fails partway, a truncated file is left where the database belongs. Later calls then probably treat it as already copied, and the app runs on a broken database. A failed copy should leave nothing there, so the next call retries.

Right now DatabaseCopier opens the "guliguli6.dbb" asset and streams it straight into dbPath + "guliguli6.dbb" in 1024-byte chunks. If the read or write throws, the catch block swallows the exception, and a partial file stays at the final path. The comment I'm adding relies on the copy being retried on the next call. That probably means the method skips the copy whenever dbFile already exists, which is exactly why a truncated leftover gets stuck. I'll write to dbFile + ".part" and rename it to dbFile only after flush and close succeed. Deleting on failure inside the catch would also work, but it misses a crash or kill mid-copy. With the rename, the final path only ever holds a complete copy.

I should check that dbFile resolves to the same path the old code built from dbPath. A stale ".part" left by an earlier failure is harmless, because FileOutputStream truncates it on the next attempt. renameTo's boolean result is ignored, so that still needs a look. DatabaseManager seeds from the raw resource with its own existence check, so it gets the same treatment. A test should force a failure mid-stream and check that the final path does not exist afterwards. A second test should check that a successful run leaves the full file at the final path and no ".part" file behind.